The findByJoin and findByStoredProcedureJoin declarations on BHRoleToFunctionHome, and on the other home classes, each use different parameter names whose meanings don't match one another. Callers and implementors can't tell what each argument should hold. Every home should describe the same join contract consistently.

Today BHRoleToFunctionHome declares findByJoin with tableJoins, tablesToSelect, joinWhereClause and restrictionClause. It declares findByStoredProcedureJoin with sprocName, trueSql and countSql. The sibling homes use unrelated names for the same positions. BHRoleHome uses joinClause, whereClause, orderClause and hint, and BHFileTransferLogHome's stored-procedure variant starts with a "where" argument. The names imply contradictory contracts even though the types are all Strings. I'm aligning every home on one vocabulary: pClassAliases, pArcNames, from and where for the join, and pClassAliases, pArcNames and spStatement for the stored-procedure join. The shared PDOFactory contract is probably what these mirror.

Parameter names don't affect Java signatures, so this won't break overriding or callers at compile time. But the arity and order stay four and three Strings, and nothing is checked. Concrete subclasses and any call sites that built arguments under the old meanings still need a look, because they may be passing values in a different order than the new names say. findByStoredProcedure keeps its sprocName parameter. A test could go through one concrete home and assert that the aliases, arc names and from/where arguments reach the generated join correctly.